The drawer tests each set up their own till in a different way. CassettoControllerTest reads the cloud seed file by hand, patches the first till with the drawer settings, imports tills and cashiers, forces an activation and resets the till. It then tears down through a helper in SyncControllerTest. CimaServiceTest and PaymentsDialogTest repeat the same work with small variations. I want every drawer test to start from one activated and synced till and then apply only the drawer settings it needs. That way each test follows the real path and stays short, and it does not drift from the others.

Today the pay helper in CassettoControllerTest builds a FragmentActivity, gets the DBHandler and loads stubs/cloud/seed.json itself. It takes the first entry of "casse", sets id_modello_ecr to 0, the drawer model, address, event port, user and password, and imports it as casse.json. It also imports the seed's cassieri and calls newActivation with a hand-written ActivationObject before MobiPOSApplication.resetPc. tearDown resets the database through SyncControllerTest.resetDBHandler. None of this is the way a real till gets configured. It is a private copy of activation and sync, and CimaServiceTest and PaymentsDialogTest each keep a similar copy. DrawerInventoryDialogTest already has a tillWithDrawer helper that patches the activated till as the cloud's sync would, and it runs behind a TavoloActivityTest start/tearDown.

The plan is to reuse that setup rather than write another shared seeding utility. I hold a TavoloActivityTest instance, call its setUp in a new @Before and its tearDown in @After, in place of resetDBHandler. The activation and first sync then come from there. The drawer settings come from DrawerInventoryDialogTest.tillWithDrawer. That helper takes only model, address, user and password, so it has to grow a trailing varargs of name and value pairs, each put onto the till before import. I pass "cassetto_automatico_porta" with the port. The helper also has to become public, along with idle, because the callers sit in other packages. In the same pass CimaServiceTest and the two PaymentsDialogTest drawer cases move to it, passing settings such as id_modello_ecr or glory_heartbeat where they need them.

A few things need a check. I no longer import cassieri or call newActivation myself, so the cashier that pay uses has to exist after the shared setUp. That probably holds if the sync imports the seed's cashiers, but I should confirm it. I also stop forcing id_modello_ecr to 0 here, so I need to check that the synced till's ECR model doesn't change the flow that pay drives. The varargs loop assumes an even count and a String in each name slot. A mismatch would fail with an exception, which is acceptable in test code. GloryCashRegister.resetIstance stays in tearDown, and the per-test stop runnable still runs first.

What the tests must pin down stays the same: for each drawer model, paying 12.50 with a 20 note gives the same result strings as before, and a cancel by the cashier does too. After tearDown the next test has to start from a clean, freshly synced till, whichever drawer ran before it.